In the "attention me" blog list, the avatar thumbnails for some users do not load. The image path is put into the download URL's query string as raw text, so paths with spaces, ampersands or other reserved characters break the request. Every user's icon should load.

Right now, in BlogAttentionMeAdapter's getView, I build iconPathString by appending attentionInfo.getImageUrl() directly after "?url=" and then adding "&thumbnail=1". If the stored path contains an '&', the server sees a truncated url parameter and an extra bogus one. A '#' cuts off the query, and spaces or non-ASCII characters may be rejected or mangled. Encoding just that parameter value fixes this. Uri.encode from android.net is already available, and it escapes '/', '&', '=' and '?'. That is what I want for a value that sits inside a query parameter.

I won't encode the whole URL, since that would also escape the server address and the separators. I need to make sure the server decodes the parameter, which is the normal behaviour for query strings. Other adapters that build downloadpic URLs the same way probably have the same problem and need a look. A test should check that a path containing spaces and an '&' comes out as a single url parameter, with thumbnail=1 still intact.